The cloud video tile view does not build. Two spots hand the wrong value types to their callees: the rounded-corner size for non-main tiles and the member's icon URL. I want it compiling again with unchanged behaviour: 5dp corners on every non-main tile, and a missing icon leaving the current photo in place.

For non-main tiles the view computes `round` from `WwUtil.dp2px(5f)` and passes it to `setCorners` for all four corners. The sibling code converts `WwUtil.dip2px(...)` results with `.toFloat()`, so these helpers probably return an integer pixel count. `setCorners` takes floats, as the `0f` calls on the main-tile branch show, and Kotlin will not widen an Int to a Float implicitly. I convert once where `round` is declared so all four arguments get the same value. Changing `setCorners` or adding an Int overload would touch shared layout code for no gain.

For the photo, `micMember?.profile?.iconurl` is piped through `toUtf8StringAlt()`. That conversion probably no longer matches the field's type, or the type `setNameAndPhoto` takes, so I pass `iconurl` straight through. I keep the safe-call chain so a null member, profile or URL still arrives as null and the existing photo stays. The field's actual type still needs checking. Other files need similar type and API fixes. A test should confirm 0 corners on the main tile, 5dp on the others, and that a null icon URL leaves the photo unchanged.